The common multi-icon label layout builds its labels with its own helpers. Its pill background comes from a different shape builder, label and icon taps go through `TextLimiter.openAction`, and the layout is reset with `clear()` before items are added. The sibling medal layout is moving to the project's shared action-routing and visibility helpers. Both layouts should open a label's action, build backgrounds and prepare themselves the same way. Then the two stay consistent, and a fix to action handling reaches both without separate upkeep.

Today `CommonMultipleIconLayout` gives each text label a rounded pill background from `ShapeFactory.newShape(0)`, with an 18f corner radius and the `common_color_266D421D` fill. Tapping a text label or an effect icon opens the label's non-empty action through `TextLimiter.openAction(it, context)`. In the method that adds labels, `this.clear()` is called at the start of each item's iteration, and null or empty lists return early. `LtMultiIconLayout` is being changed at the same time. It drops `LinkRouter.jump` for the `goAction` extension, keeping its `targetUserId` extra for other users' medals, and it swaps the same `clear()` call for `setVisible()`.

Both classes should go through one set of helpers, so I am changing this file to match its sibling. The two click handlers become `it.goAction(context)`. That keeps the `takeIf { it.isNotEmpty() }` guard, so an empty or null action still does nothing on tap. The shape builder becomes `ShapeUtils.getShape(0)`. The cornerRadius, solidColorRes and build chain stays the same, and I expect that builder to expose those same calls, though I'll confirm it compiles. The `TextLimiter` and `clear` imports go, and `setVisible` and `goAction` come in.

I could have left `TextLimiter` here and changed only the sibling. That would keep two routes for the same action strings, which is the drift I want to remove. The per-item `this.clear()` turns into `this.setVisible()` to match the sibling. These probably do different things: `clear` sounds like it removes children, while `setVisible` only changes visibility. I still need to check what each ext does. I also need to check how this sits with the comment saying a null or empty list leaves existing children alone, and whether callers clear the layout themselves before adding.

Other users of `TextLimiter.openAction` and `ShapeFactory` in this module still need a look. A test should pin down several things. Tapping a label with a non-empty action routes it once through `goAction`, and an empty action does nothing. The default pill background is still built when `bgStyle` gives no background. After a non-empty list is added the layout is visible and holds the expected children. A null or empty list leaves existing children in place.